The Robolectric screen tests need tidying in two places. The search test drives follow-up searches by calling onNewIntent directly on the activity object. That skips the framework path a real search takes when the activity already exists, so the test exercises something the app never does and depends on onNewIntent being reachable from the test. The ads test also asserts that the detail screen has an ads container, and that check does not fit what the test is meant to verify. The tests should only check behaviour that real usage produces.

Right now searchMatchesTitleOrIngredientsAndNewSearchReplacesList builds SearcheActivity with an ACTION_SEARCH intent for "FARINE" and keeps only the activity from setup().get(). The follow-up searches for "Smoothie" and "caviar" then call activity.onNewIntent directly. That makes the test depend on onNewIntent being callable from the test package. It also skips what Robolectric does when it delivers a new intent to a running activity, which is the normal route for a repeat search. So the test checks a shortcut rather than the real behaviour.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). Each later search then goes through controller.newIntent, which delivers the intent the way the lifecycle would. The assertions stay as they are: two results for "FARINE" (Crêpes, then Pancakes), one "Boisson" row for "Smoothie" that opens recetteId 6, and an empty list for "caviar". The test looks up R.id.list again after each new intent, so a rebuilt list is still found. One possible catch: if the activity only refreshes on onNewIntent and does not call setIntent, newIntent should still route into it, but the replaced-list assertions will show whether the query is actually re-read. I need the ActivityController import for this.

In the ads test, right after detail(1), the test asserts that findViewById(R.id.ads_layout) is not null. I'm dropping that assertion because I don't think the detail screen's ads container is what this test is about. I'm not certain the detail layout actually contains that view, so I'll look at it to confirm. The checks that remain are that the earlier ads container's first child is an AdView and that the latest dialog shows and can be dismissed, followed by idling the main looper.